The all-pay-columns screen no longer builds against the shared list manager, whose request parameters and item-decoration accessor were renamed alongside other list screens. The screen's view lookups also use a cast style the current toolchain handles poorly. It should compile again and behave as before: the first page loads once, more pages load on scroll, and the default divider stays hidden.

The activity's `listManager` is lazy, so `findViewById` runs only after `setContentView`. It passes the first-page request and a paging lambda as `mNewListApi` and `mMorePageListApi`. The lambda anchors each page on `payColumns[0].releasedAt`, or "0" while the list is empty. `onCreate` looks up the recycler view again and removes the divider through `getItemDecoration()`. The manager now names those arguments `initialLoad` and `loadMore`, and exposes the decoration as the `itemDecoration` property. Other callers such as the search fragments assign `initialLoad` and `loadMore` directly. So the old names here no longer resolve.

I rename the named arguments and read `listManager.itemDecoration`. I keep the lambda body exactly as it is, so the page anchor and the empty-list "0" behave as before. For the two lookups I use the type-argument form `findViewById<SuperRecyclerView>(...)` rather than a cast, the same form the catalog and conversation screens use. The conversation fragment says the decoration removal must come after `onCommonListInit`, yet here it runs before. That ordering still needs a look, but it is outside this rename. The main check is that the build succeeds. A manual run should then confirm that the first page loads, more pages load with the right anchor, and no divider shows.